In the Facebook login success callback of FacebookLoginActivity, the local variables for the Graph request and its parameter bundle carry an "m" prefix. That prefix normally marks a member field, so readers misread them as fields. They should get plain local-variable names, with no change in behaviour.

In the login success callback, I build a Graph "me" request from the access token and keep it in mGraphRequest. I fill a Bundle named mParameters with the fields "id,email", attach the bundle, execute the request asynchronously, and then print the user id. Both are locals inside an anonymous callback, but the "m" prefix suggests fields of FacebookLoginActivity. Anyone searching the class for its state will be misled. The same cleanup is happening across the SDK: names like aa, bbb, ANDROID_ID and arg0 are being replaced with descriptive ones. I'm renaming them to graphRequest and parameters, which fits that plain camelCase style.

This is a pure rename. Nothing else in the file probably refers to these names, since they are locals. The userID variable, the parameter string, the callback body and the executeAsync call all stay the same. No test can tell the difference beyond the code still compiling. Login should still request id and email.